The upsales screen of the train order flow does not build. Its view contract requires non-null prices, an insurance oferta link and a selected payment type, but these can be missing, and some presenter calls use wrong argument names. The screen should compile and cope with missing values.

The presenter already treats `newPaymentBlockState.selectedPaymentType` as possibly null and checks it against null. `UpsalesContract.View`, however, declares `bindPaymentData` with a non-null `PaymentType`. It also declares `showBookingTicketSummary` with a non-null `fullPrice: Price`, `bindOverallPrice` with non-null strings, and `bindInsuranceOferta` with a non-null url. The presenter also calls `showBookingTicketSummary` with `passengerCount`, `overallPrice` and `paymentDescription`, which are not the contract's parameter names. I could force the values with `!!` or add defaults in the presenter. But "no payment type selected" or "no oferta link" are real states, and a made-up value would hide them. So I widen those contract parameters to nullable and fix the presenter's argument names to `passengersCount`, `fullPrice` and `bookingText`.

The fragment's overrides have to follow the new signatures. For each one I still need to decide what it renders when the value is null. Probably a null old price hides the strike-through, a null url hides the oferta, and a null payment type leaves nothing selected. A test should pin down that the presenter forwards a null selected payment type to `bindPaymentData`. It should also check that `onContinueClicked` still reports any type other than SBP, including none, as CARD.